Every frame, the garden renderer builds a throwaway wrapper object for each open garden just to pass it to the phantom renderer. The wrapper copies the garden's centre, radius, seed and slots under one-letter names. It adds nothing but an allocation per garden per frame and a second, cryptic vocabulary for the same data. I want the phantom code to work directly with the garden it draws. It should use the garden's own descriptive field names. Phantom placement, motion, fading and lighting must behave exactly as they do now.

Right now GardenView's render loop calls GardenPhantoms.render for every garden that isn't closed, and passes it new G(g). G is a small nested class. Its constructor copies g.center into c, g.radius into r, and also copies seed and slots, keeps a back-reference to the Garden, and forwards groundAt to garden.groundAt. Inside GardenPhantoms the render entry point and the per-phantom method both take a GardenView.G. They read g.r, g.c.field_1352/1350/1351, g.seed and g.slots throughout: when placing phantoms on a ring, when doing the 144° push away from the camera, for the yaw toward the centre, for the orbit and height of sky kinds, and for the light sample position.

The wrapper has no behaviour of its own. Every field is a straight alias of something already on Garden, and groundAt just delegates. So it costs one object per open garden per frame, and readers of the phantom code have to remember that c means center and r means radius. Garden is already a static nested class in GardenView, so GardenPhantoms can reach it exactly as it reaches G.

The simplest fix is to delete G and change both GardenPhantoms signatures to take GardenView.Garden. The call site then passes g directly. After that each read is a rename: g.r becomes g.radius and g.c becomes g.center, while seed and slots keep their names. I could instead keep G and just cache one per Garden. That would remove the allocation but keep the duplicate vocabulary, and the class would still do nothing. Making Garden implement a narrow interface is also possible, but there is one consumer and it lives in the same package, so that seems like ceremony.

There is one subtlety. G copied center and radius when it was built, while Garden's fields are read live. Because a fresh G was made right before every render call, the values the phantoms saw were already the current ones for that frame. Reading through Garden is equivalent unless something mutates center or radius partway through a phantom render. That seems unlikely on the render thread, but I should check where Garden's fields get updated. The slots object was shared by reference before as well, so the placement that is rolled once per cycle and stored in s.x, s.z and s.yaw behaves the same. Any phantom code that calls groundAt has to call Garden.groundAt now. Since that is the method G delegated to, the result is the same. I also need to search the rest of the project for any other mention of GardenView.G.

Testing this is mostly about showing nothing changed. Given a garden with a fixed center, radius and seed, the computed phantom positions, the yaw toward the centre with its hash jitter, the sky orbit at half the radius and the sky height of center y plus 5.2 plus its sine bob should all come out the same as before. Rendering itself is hard to assert in the existing test harness, so at minimum the client has to compile and a garden has to show its phantoms in game.